Some public helpers have names that hide what they do. `toResultVector` takes the square root of a possibly negative number and returns it as a complex pair. `isInstantApp2` and `getPackageInfo2` carry an unexplained "2" suffix. Callers should get names that describe the behavior and read cleanly.

`toResultVector(double sqrt)` returns `(sqrt(x), 0)` for non-negative input and `(0, sqrt(|x|))` for negative input, so -4 gives (0, 2). That is a complex square root. Both the method name and the parameter name `sqrt` mislead, because the argument is the value under the root, not the root itself. I'll rename the method to `complexSqrt` and the parameter to `value`, and leave the body's logic alone. `isInstantApp2` is the cached instant-app check, and nothing about it explains the "2". I'll call it `isInstantApp`. Before that, I should confirm no other overload with that signature exists in the class.

These are renames of public static methods, so every caller breaks until it is updated. The ones I know of are `PackageInspector.isCallerInstantApp`, `CompatTest`, and `LibraryExample`. Other call sites need a search. `PackageInspector.getPackageInfo2` gets the same treatment in the same pass. The tests only need the new names and should pin the existing behavior: -4 gives 2 in component 1, 9 gives 3 in component 0, and the cache is still refreshed for a different application context.